In SelectSuperiorActivity, the click handler shared by the back arrow (iv_back) and the right title button (tv_right) is called addAdmin. That name is misleading: the method adds no admin. It only finishes the screen when the back arrow is tapped. It should carry a neutral click-handler name so readers are not misled. The name in the generated view binding and its error messages has to match.

Today the activity declares addAdmin(View) under @OnClick for iv_back and tv_right. It switches on the view id, and only iv_back has a case, which calls finish(). The view-binding class wires both views through DebouncingOnClickListener to target.addAdmin(p0). It also passes "method 'addAdmin'" as the description to Utils.findRequiredView, so a missing view would be reported under that method name. The name suggests the right button adds an admin, but tapping tv_right does nothing. I'm renaming the method to onViewClick, which describes what it really is. I'm not giving each view its own handler, because the activity's design of one @OnClick method that dispatches on id stays as it is.

The binding class has to change in step with the activity. If only the activity changed, target.addAdmin would no longer compile. So both doClick bodies must call onViewClick, and both description strings must read "method 'onViewClick'". The class comment should name the new method as well. Behaviour is unchanged: iv_back still finishes the activity, tv_right is still a no-op, and debouncing stays. I should search the project for other callers of addAdmin; there probably aren't any. A test could check that tapping iv_back finishes the activity, tapping tv_right leaves it open, and binding still succeeds.